Several GameState fields have names that mislead. `paused` actually marks game over, `gameRestart` means a game is in play, `showMenu` means Continue is on offer, and `bonusAcc` is the time bonus. Tests that read these are hard to follow. The fields should be named for what they mean, with behaviour unchanged.

The last-level test finishes level 7 and checks the score. That score is the accumulated time bonus plus five lives at 5000 each plus the level bonus. The test then waits for play to end and asserts that no game is left to continue. It reads `bonusAcc`, `gameRestart` and `showMenu`. Those names describe none of what the values hold. Elsewhere, `paused` is the game-over flag and `transitionAnim` is the dying animation, which makes the tests misleading to read. I'm renaming rather than adding aliases, so each concept has one field.

In GameState the new names are `gameOver`, `inGame`, `continueAvailable` and `timeBonus`. The same pass renames `idleTicks`, `cursorSprite` and `menuOpen`. Each of these fields in GameState is renamed in place with no change to its value or logic. Every reader also has to follow: the continue, pause, collision, key-chain and new-game tests, plus the game code, which I still need to sweep. This test should still pin down the final score, level 7, no Continue offered, name entry active, and the game-over sound starting.